When the gallery list changes under a tap, for example during a layout pass, the position read at click time can be stale. The share, delete and open callbacks then receive null instead of a file or path. Such clicks should be dropped, so callbacks only ever see a real item.

Right now GalleryClickListener reads holder.adapterPosition at click time and looks it up with getOrNull. A stale position finds no item, so it yields null, and that null is still passed to onShare, to onDelete (along with the position), and to onClickCallback as the path. Every callback therefore has to handle null, or it misbehaves when the list is mid-change. I want to end the call early with an elvis return on the looked-up file or path. That way the handlers can take non-null parameters, the same as the sibling listeners for report photos, points packs and the bound click listener. The selection toggle already uses getOrNull with let, so it stays as it is.

In the same pass I am switching the open call to adapter.onClick, so GalleryAdapter needs that member with a non-null path. The onShare and onDelete signatures there should probably become non-null too. Their implementations and the callers that wire them up still need a look. The doc comment should say that stale clicks are dropped. A test should check that a click with adapterPosition -1 or out of range invokes none of the callbacks, and that a valid position passes the right file or path.